The invite-award screen gets the URL for its "邀请好友" commission rules page through an unclear Umeng call, `com.umeng.b.a_2.a().a(...)`. It should read the "commission_rule_url" value through the public Umeng online-config API, like the other screens that read online parameters, so the code is readable and consistent.

Right now the click handler in InviteAwardActivity builds an Intent for InviteFriendsActivity. It sets the TITLE extra and takes the URL extra from `com.umeng.b.a_2.a().a(this, "commission_rule_url")`. The name gives no hint that this is an online-config lookup. The sibling activities (CreditDetailActivity, TotalRedMoneyCashActivity, CustomerServiceActivity) are moving to `OnlineConfigAgent.getInstance().getConfigParams(context, key)`, so this call should move with them. I'm keeping the fully qualified call style out and adding a normal import of `com.umeng.onlineconfig.OnlineConfigAgent`. The key and the Intent's other extras stay as they are.

The value can probably still be empty or null before the online config has synced. CreditDetailActivity checks with `StringUtils.isEmpty`, but this one passes the value straight through. Whether InviteFriendsActivity copes with an empty URL still needs a look. Other call sites of the old class probably need the same switch, and the project needs the online-config library on its dependencies. A quick manual check is enough here: tap the button and confirm the rules page loads the configured URL.